Several test classes each carry their own copy of the reflection code that brings a screen back to the front once the screens over it have closed. The copies do not agree. One pauses, stops, restarts and resumes the activity, while the others only pause and resume it, so those screens never go through a restart as they would on a device. The "log out as the demo user" sequence is also pasted into several tests. I want one shared, faithful way to return to a screen and one way to log out, so the tests stay short and behave the same everywhere.

Today ReformJobsTest has a private comeBack(app, screen) helper. It looks up Activity's hidden performPause, performStop, performRestart and performResume, makes them accessible, and calls them in that order. Then it sets app.current to the screen. SecurityJobsTest and ProcessInspectionJobsTest each have a private resume helper that only calls performPause and performResume. ImJobsTest inlines the same pause-and-resume pair when it returns to home. So "the user comes back to this screen" means different things depending on which file the test lives in.

That split is the real problem, beyond the duplication. When the system brings back an activity that was covered, it restarts it before resuming it. Any screen that reloads in onRestart or onStart, rather than in onResume, behaves differently under the shorter sequence. The ReformJobsTest version is the faithful one, so it is the one to keep. I'll move it onto AppDriver as comeBackTo(Activity) and give it the full pause, stop, restart, resume order. It will set current itself and return the driver so calls can chain. ReflectiveOperationException stays wrapped in an AssertionError, as it is now.

A method on the driver fits better than a static helper in one test class that the others import. Every caller already holds an AppDriver. Setting current is part of the job, and it is what the callers forget or do in a different order. Once that is done, the local helpers and the java.lang.reflect.Method imports in SecurityJobsTest and ProcessInspectionJobsTest can go. ProcessInspectionJobsTest's backTo becomes an isFinishing wait followed by comeBackTo. The ImJobsTest block collapses to one call after app.current.finish().

There are a few edge cases. The former pause-and-resume callers now also get a stop and a restart. The list screens whose reload the tests assert on should still reload. Any screen that keys work to onRestart will now run it, which is closer to real behaviour, but those tests need a run to confirm. In ProcessInspectionJobsTest, comeBackTo(app.current) is used after a chooser dialog closes over the same activity. No other activity actually covered it there, so the full cycle is stronger than the system would do. It should still be harmless, but it is worth checking. Also, current now changes after the lifecycle calls instead of before, as backTo and SecurityJobsTest did it. Nothing in those lifecycle methods should read app.current, though I'll keep that in mind.

The logout sequence has the same shape in ReformJobsTest, ProcessInspectionJobsTest and OrgAndFlowJobsTest. Each one opens settings, clicks "退出登录", taps "确定" if a dialog shows, and follows for up to 8000 ms. I'll move it into ShellJobsTest as logOut(app), next to openSettings and clickListItem, and call it from all three places. I need to keep the conditional dialog tap and the 8000 ms follow exactly as they are.

No new test is needed. The existing flows are the check. In ReformJobsTest the detail and list screens must still show their refreshed operations and states after comeBackTo. Deleting an item must still remove it from the list. The praise and grade lists must still pick up the new entry. Home must still show the pushed message. The colleague logins after logOut must still find their work waiting.